Several comments in HyDatabase_Impl point readers to methods named v() and s(), but those names match nothing in the class as it now reads. A maintainer following them cannot tell which method is meant. The comments should name the actual methods, getRequiredTypeConverters() and getAutoMigrations(), so they stay useful when someone checks how repositories are registered or why a fresh set is returned.

In HyDatabase_Impl, PipeRepository, FluidSeriesStore and PhysicalTypeRepository are each created lazily inside synchronized (this) and cached the same way as the DAOs. A comment beside each says the class "has an entry in v()". In getRequiredAutoMigrationSpecs(), which returns a new HashSet on every call, the comment says it does so "for the same reason as in s()". Nothing in the class uses those names. The methods meant are probably getRequiredTypeConverters() and getAutoMigrations(), which is where those entries and that reasoning should be found. Before renaming, I still need to look at both methods to confirm that getRequiredTypeConverters() really lists these three classes and that getAutoMigrations() explains the fresh-set behaviour.

I will fix only the comment text. The code logic, the locking and the cached fields stay as they are. I could delete the cross-references, but they carry real information, so naming the right methods is better. Other files have the same kind of stale short name in their comments (g(), r(true), Y() and so on), so this fits a wider cleanup. A test is not useful here, because the behaviour does not change. A compile check is enough.